The per-activity module bindings are missing two entries. Nothing supplies the activity's retained component under "activityRetainedComponentProvider", though cases 815, 842 and 1052 read it. Nothing supplies a PlaybackTracker under "playbackTrackerProvider", though case 302 reads it. When those cases run, their lookups fail and the objects that depend on them cannot be built. Each activity needs one retained component of its own. That component should carry a controller, as the creation activities' retained component does. The playback tracker should be built the same way the rest of the activity graph builds one, so readers get a working instance.

Today the module's bindings map fills almost every key. Each key gets either factory(module, component, N) for cases the module's own switching provider builds, or instance(...) for memberless classes no case builds, or a GraphBinding that defers to the activity graph. Two names have no entry: the retained component and the playback tracker. The cause is that neither fits the usual patterns. No case builds ActivityRetainedComponent. The only case that builds a PlaybackTracker, 318, belongs to ComponentFactory3, which is the activity's other switching provider, not the module's.

For the retained component, I create one ActivityRetainedComponent per activity, bind it with instance(), and keep it in a local. ComponentFactory3 works over the graph, the module and the retained component, so the tracker binding needs that same object. Its reader 815 uses a controllerProvider, so I set retained.controllerProvider to a baee around a new ControllerHelper. That matches what the creation activities' retained component holds. The name baee is unclear, but it is the wrapper type the field takes. I place this early, in alphabetical order with the other activity* keys, so the local exists before the playback entries further down.

For the tracker, I don't point a GraphBinding at the activity graph by name. That would hand back the graph's object rather than the one built over this module. Instead I wrap a lambda that calls new ComponentFactory3(component, module, retained, 318).get(). I also assign it to module.playbackTrackerProvider as well as the map, because case 302 reads the field. It probably still needs a check whether GraphBinding with a supplier caches or rebuilds on every get. A test should confirm that 815, 842 and 1052 resolve to the same retained instance within one activity and to different instances across activities. It should also confirm that 302 gets a non-null tracker built by case 318.